Starting an episode from the series screen is broken. The launcher calls the episode resolver in a form the resolver no longer accepts, so series playback does not build. It also cleans the series title with the warm-up step's helper rather than the metadata client's. Episode playback should work again, with failures to resolve a stream logged, and the player should get a title cleaned the same way metadata lookups clean it.

Right now SeriesPlaybackLauncher builds EpisodeResolveCoroutine with just the episode and invokes it on the IO dispatcher. The resolver now takes the episode, a Continuation and an int type, and it is a SuspendLambda implementing Function2. So I construct it with a null continuation and pick type 1, because the resolver's own doc says type 1 logs the reason before returning null. The other types return null silently, and a playback failure should leave a trace. Since the class is a raw Function2 and not a Kotlin lambda type, I cast it to suspend CoroutineScope.() -> String? and invoke it with the withContext scope. Its invoke then calls create and invokeSuspend. I could add a Kotlin wrapper around the resolver, but the cast keeps the call site small.

For the title I switch to TmdbMetadataClient.cleanTitle. The player's title should then match what metadata lookups use, and the call site should probably not depend on a warm-up step. The choice between metaSeries.name and series.name stays the same. A test should check that a null URL still shows the message and starts no player. It should also check that the type-1 path logs on failure and that a resolved URL reaches VodPlayerActivity with the cleaned title.